VmlShapeParser still imports and casts to the old ooxml.Relationship class when it looks up an image's o:relid in the relationships table. The other readers have moved to the common relationship-target type, so the VML image lookup no longer lines up with them. It should accept the same relationship objects the rest of the OOXML reading now uses.

Right now VmlShapeParser reads o:relid from the v:imagedata element and fetches that id from the refs Hashtable. It casts the result to Relationship, then calls getTarget() and resolvePartPath() to locate the image part. The chart reader has already switched from xml.PartRelation to ooxml.RelationshipTarget for what ReadVMLRels returns. That suggests the relationship tables are probably filled with RelationshipTarget objects now, in which case this cast would fail at runtime, or the build would break if Relationship is gone.

I'm only changing the import and the cast type. getTarget() is still the only method I use, so the rest of the flow stays the same. I still need to check who builds refs and that it really stores RelationshipTarget values. A null ref for an unknown relIdStr is a separate existing problem. A test should parse a VML shape with an o:relid image and check that the resolved part bytes load.